The time-frame selector still reads time frames through the old fields: a start, a period, and a from-date in the repository. These no longer match the reshaped time-frame model, which has a name, a timestamp and a look-back span. Callers need to agree with the model again so that the code builds and the all-time frame and frame starts come out right.

Today the selector builds the all-time frame by copying `allTimeFrame.start` and `allTimeFrame.period` around the last metric date, or `Timestamp.now()` when no metric exists. `getTimeFrameStarts` collects `timeFrame.start` from every frame. The model now exposes `name`, `timestamp` and `sinceTimeAgo`, so I am mapping onto those. The all-time frame takes the factory's name and `sinceTimeAgo` around `metricLastDate`, and the starts list reads `timestamp`.

I could add aliases for `start` and `period` on the model, but that would keep two vocabularies alive, so I am updating the callers instead. The repository's `fromDate` read moves to `timestamp` as well. Any other users of the old fields probably need the same treatment.

One thing I want to confirm is that `timestamp` means the same point for every frame. The all-time frame places the last metric date in that slot, while `getTimeFrameStarts` treats the field as a start.

A test should check that `getTimeFrameStarts` returns each frame's timestamp in order. It should also check that the all-time frame keeps the factory's name and `sinceTimeAgo`, and falls back to now when the user has no metric of that type.